The folder scanner's hooks in the file-filter tab host are named vaguely: listeners are added with a generic "callback" register call, and APK status arrives through a method called onStringReceived. With app listeners also on the scanner, these names should say what they carry.

Today the constructor of FileFilterTabHostAdapter calls registerCallback(this) on the app folder scanner, and the release path calls unregisterCallback(this). The adapter also has an empty onStringReceived(String) hook. By the comments in ApkInfoLoadTask, that string is the APK status forwarded after a redraw, but nothing in the name says so. The scanner's cache calls have the same problem: getApkStatus and putApkStatus hold a version comparison result, not a status. I am renaming rather than adding aliases. Aliases would leave two names for one registration, and the scanner now also takes app listeners, so a folder listener needs a name that is clearly its own.

The registration pairing stays as it is: register in the constructor, unregister in releaseAdapters after its loop. Only the names change. Subclasses that override onStringReceived probably exist. Without @Override on them, they would compile and then silently stop getting status updates, so each one needs checking and renaming. The scanner's dispatch call has to be renamed at the same time. A test should pin three things. An adapter receives the APK status through the renamed hook, including an override in a subclass. After release, it receives nothing. Version lookups return the supplied default when nothing has been cached.